In numeric EditText fields, typing "5" immediately turns into "5.00". Because every keystroke is reformatted to two decimals, typing "5.5" or editing a value is awkward. Only inputs with more than two decimals should be rounded to two; shorter input should stay exactly as the user typed it.

Right now the TextWatcher that setNumericInput installs has an afterTextChanged that parses the field's text with toDoubleOrNull. Whenever parsing succeeds, it formats the number with "%.2f" in Locale.US. If the result differs from the current text, it writes it back. So a plain "5" becomes "5.00" as soon as it is typed, and "5." becomes "5.00" too. The user can't freely type a one-decimal value, and the cursor probably jumps around. The inequality check only stops infinite recursion; it doesn't stop this eager rewriting.

I'll add a condition so formatting runs only when the text after the first '.' is longer than two characters. I'll use substringAfter('.', "") so text with no dot gives an empty string and is left alone. Rounding "5.126" still gives "5.13". "5", "5." and "5.1" stay untouched. I'll update the comment to say this. Tests should check these four cases. The maxNumber handling elsewhere in the function still needs a look to confirm it doesn't rely on the old always-formatted text.